The work-stage check in OrderRouter no longer compiles. The response wrapper that holds the package configuration now takes a second type parameter for the item type. The check still has to read the application's cached package config and treat a missing config as enabled, as it does today.

isWorkStageEnabled pulls the cached package config from ZxsqApplication.getInstance().getmPackageConfigItems() and stores it in a local typed as BaseResponseL<PackageConfig>. If the response or its data is null, it returns true, so a missing config turns the work stage module on. BaseResponseL probably now declares two type parameters, and the getter probably returns BaseResponseL<PackageConfig, PackageConfigItem>. With only one argument the declaration is a compile error. Using the raw type would compile, but it would hide the element type and give unchecked warnings when data is read further down. So I match the getter's signature and import PackageConfigItem.

The null-default branch and the rest of the method keep working as they do now. This is a type-only fix, so there is no new behaviour to test. A test should still confirm that a null response or null data yields true. Other callers of getmPackageConfigItems still need a look for the same one-argument declaration.